The last step of the drug-order wizard does nothing. It shows no screen, and pressing Complete sends nothing. A user who has picked a pharmacy, added drugs or a prescription and chosen a delivery point never gets an order placed.

This step should show a summary of the order: the pharmacy, the drugs (still removable here), the prescription note and photo count, and where the drugs go. It should refuse an order with no pharmacy, or with neither a drug nor a prescription. It should then send the order to the back end and record it locally as pending, so it appears in the user's pending orders. The wizard should close with the next order starting empty. If sending fails, the user stays on this step and sees an error.

Today the confirm step is an empty fragment. `newInstance` ignores its arguments, there is no `onCreateView`, `onSelected` and `onError` are empty, and `verifyStep` returns null. The stepper therefore accepts Complete and nothing happens. As I understand it, the activity's `onCompleted` does nothing either, though that still needs a check. The earlier steps put everything into Stash: the facility name and id, `order_item_detail_list`, the prescription text and photo list, and now `prescription_delivery_location` from the delivery step. Nothing reads those values back or turns them into an order.

I'll send the order from `verifyStep`, not from the activity's `onCompleted`. That keeps the whole confirm-and-send flow in this fragment. It also means the validation message and the send-failure message land in the same error text view. `verifyStep` first checks for a facility name, then for at least one item, a non-blank prescription note, or a photo. If a check fails, it returns a `VerificationError` and `onError` shows its message. If both checks pass, it builds and posts the order and returns null. The stepper's completion is harmless because nothing acts on it. The activity only closes in the success callback, so a failed POST leaves the user here with a retry message and the Stash data untouched.

The summary has to be rebuilt in `onSelected`, not in view creation. The user can go back, change drugs or the delivery point, and come forward again. The items list uses the existing added-items adapter over `order_item_detail_list`, so removal works the same way it does in the item step. The photo count is appended to the prescription note only when there is at least one photo, and the result is trimmed so a note-less order does not start with a blank line.

For the payload, I'll make one id per order and use it as both `id` and `order_request_id`. The orders list deletes by id what it displays as `order_request_id`, so the two must match. Items and files get suffixed ids derived from it. `service_provider_id` falls back to "0", and "ALL" as the facility name is allowed through validation. The back end's answer is parsed with Gson into `Orders` and copied into Realm, which is what makes it appear as pending. I then clear the item, photo, note and legacy list keys but keep the chosen pharmacy, because the next order probably goes to the same place. A `JSONException` while building the payload is only printed. It shouldn't happen with these value types.

Other pieces need to be in place alongside this. The layout needs the facility, prescription, delivery, error and recycler views. The delivery step has to store `prescription_delivery_location`. `RealtimeData` needs a `baseUrl` for the POST. `newInstance` should store "page", and store "isLast" only when it is true, matching the sibling steps.

A test should drive the whole flow against a test back end. It starts from the dashboard, picks a pharmacy, adds two drugs, moves through the steps and presses Complete. It then asserts that the back end received one order with two `orderItems` carrying the right codes and quantities, and the delivery location. It also asserts that a pending `Orders` row exists in Realm, the wizard activity finished, and the item Stash list is empty while the facility name remains. Separate cases should pin down the two validation messages and show that a failed POST keeps the activity open with the error text set.